On the "my follows" screen (list_type 3), the title bar does not show how many people the user follows. It should read "关注" with the follow count, in the same way the fans screen shows its total. The test for this screen should also check that title.

The test for MyFollowActivity with list_type 3 seeds two followed users and one unfollowed user. It waits until both followed rows appear in followRecyclerView and confirms the unfollowed one is absent. It then covers the follow button, both with and without a logged-in account. It never looks at center_title. The class comment says the fans list (list_type 13) shows its total in the title, so the follows list should probably do the same and show the number of followed users.

I am adding one assertion right after the rows load: center_title must equal "关注 ( 2 ) ", spaces and trailing space included. The count comes from the two seeded follows. The activity probably sets the title only after the server answers, so the check has to come after the wait and not straight after setup. I am also updating the class comment to mention the title. The title-setting code in the activity itself still needs a look so it produces this exact format.